This car style list fragment no longer matches the shared base classes and the detail activity. The base type now expects the presenter to be supplied through `getPresenter`. The detail activity's dealer-tab method has a new name. The fragment should build against these APIs again. The recommend page must still drive the dealer tab and the "more recommendations" state exactly as it does now.

Right now the fragment overrides `providePresenter` and marks `getPendingIndexes` with `@Override`. Both simply return `createPresenter()`. The sibling activities are moving their presenter hook to `getPresenter` and dropping `@Override` from their other presenter-returning methods. So the base type probably no longer declares those names, and these annotations would break compilation. I'll rename the hook to `getPresenter`, keeping its `Object` return and body. I'll keep `getPendingIndexes`, whose purpose is unclear, as a plain method without `@Override`. Deleting it would be a riskier guess, since something may still call it.

In both the Local and Remote branches for the "recommend" page tag, the fragment calls `setLocalDealerFlag` on `CarStyleDetailActivity` with `baseInfo.getFlag() == 0`. It then sets `hasMoreRecommend` to `getFlag() == 1`. I'll point both calls at `setDealerTabVisible` and keep the same argument, so the meaning holds: flag 0 makes it true, any other value false. Other callers of the old name still need checking. A test should confirm that a recommend response with flag 0 passes true and leaves `hasMoreRecommend` false. It should also confirm flag 1 passes false and sets `hasMoreRecommend`. Finally, activities other than `CarStyleDetailActivity` should be untouched.